On the player screens the content now extends under the bottom toolbar, so the banner gets hidden behind the bar. The banner should stay visible above the toolbar while a player screen is open, and keep its normal placement on every other screen.

Today the bottom-bar listener receives the nav_host view and the toolbar. The screens now reach under the toolbar, probably so the player looks right, and so the listener should get the surrounding screens container instead of the nav host. The catch is that the banner lives in that same area. Once the player is showing, nothing keeps the banner out from under the bar.

The placement depends on the destination, so I'll hang a listener on navController that sets the banner's bottom padding. It gets the toolbar's layout-params height when the destination is fragment_player_slider or fragment_player_tabs, and zero otherwise. Resetting to zero matters because padding left over from the player would otherwise stick around. I'll read the toolbar's height from its layout params when the listener runs, not from a measured value. That assumes the height is a fixed dimension. If it were wrap_content the value would be negative, so the layout still needs a look. A test should navigate into each player destination and back, then check the banner's bottom padding each time.